The speed-test history screen still calls the old shared helpers: the toast helper, the HTTP request entry point and the request-callback wrapper. Other view models in the project, such as the wallet, answer-home and wallpaper ones, already use the newer toast utility, the newer request entry point and the newer result wrapper. The history view model and its fragment should move onto those same APIs, with unchanged behaviour. That way the old helpers can be retired and this screen stops being the odd one out.

Right now TestSpeedHistoryViewModel fetches the list through HttpRequests.get(this).getTestHistoryList and deletes through deleteTestHistory. Both take a RequestCallbacks holding a success lambda and a failure lambda. An empty selection shows a toast through ToastHelper and returns early. The ids are joined with joinToString's default ", " separator. Elsewhere the code has settled on HttpRequests.request(this), ResultWrapper and ToastUtils, so I'm switching this class over. I'm keeping the same two-lambda shape, since that is how some of the other view models build ResultWrapper. The request methods on the returned object keep their names, so the calls themselves don't change.

I'm also tightening deleteResult from MutableLiveData<Boolean?> to MutableLiveData<Boolean>. The fragment's observer does a plain if (it). The view model only ever posts true, so a nullable type adds nothing. The failure lambda still posts nothing, which means the fragment's "删除失败" branch is probably never reached. I'm not changing that here.

The fragment has to move in step. It needs ToastUtils in place of ToastHelper and dp2px in place of DensityUtils.dpToPx. It also needs the binding's renamed cbAll checkbox and the click handler renamed to HistoryClickHandler, which probably requires a matching rename in the layout's data-binding variable type; that still needs a look. A test should check three things. An empty selection produces the "请至少选择一个！" toast and no request. A successful delete sets deleteResult to true, and the ids are still joined with ", ". A successful list fetch lands in historyList.